The land species test class does not yet cover two behaviours worth keeping. The first is partner choice in play-fighting. When a young calf stands between two adult black rhinos, each adult should pick the other adult as its play-fight partner and skip the nearer calf. The second is the rattlesnake's bite, which should poison the player it hits. Without tests, a later change could quietly break either rule, leaving calves drawn into fights or bites that do nothing.

The test class already checks that two adult rhinos pair off, with each one's target set to the other, and that the pair breaks up after the fight. Nothing yet pins down how a partner is chosen when a calf is the nearest rhino. If the selection code simply takes the closest same-species entity, an adult would lock onto the calf. I want a test that places three rhinos in a row, at x 10050.5, 10052.5 and 10054.5, with the calf in the middle. The two outer rhinos get growing age 0 and are set male, and the calf gets a growing age of -24000. I set all three to no AI so that wandering can't move them out of reach. After 151 ticks I assert that a.target is b and b.target is a. The tick count is an assumption that it covers the selection interval, and I should check it against the AI's timing. If the real selection code does not skip children, this test fails, and the fix belongs there.

The second gap is the rattlesnake. I spawn one a block away from the player and call attackEntityAsMob on the player directly, so the test does not depend on AI pathing. Then I assert that the player has the MobEffects.POISON effect active, which needs a new import.

Both tests share one host. So I kill every spawned entity at the end and restore the player's health to its maximum, because leftover rhinos or a damaged player could affect later tests. The player keeps the poison effect, which may still need clearing if other tests check health over time.